When a receiver asks for missing segments of a transferred file, the resend path in the file sender does not work. It seems to fail before sending anything. Even if it sent, the packets would carry the sender's absolute file path and always claim the SMD type, while the first pass uses the path relative to the data folder and the real file type. Resent segments should match the originals in path, type and total segment count, for uploads to the server and for sends to a player, so that interrupted transfers can finish.

Each of the two send routines works out a path relative to the root folder, prefixed with "/". It sends a SHA packet, then reads the file in SEGMENT_SIZE chunks, wrapping each in a FileSegmentPacket with the index, totalSegments, fileId, that relative path and the given fileType. One routine sends through sendToServer, the other through sendTo for a player. The matching resend routines build their packets with sentSegmentsMap.get(fileId).size() as the total. Nothing ever writes to sentSegmentsMap, so that lookup returns null and the resend probably throws before sending anything.

The resend packets have a second fault. They pass fileToSend.getAbsolutePath() and a hardcoded FileType.SMD. The receiver presumably files segments by relative path and type, so a resent segment would point at a path outside the layout and could carry the wrong type for non-SMD files. The relative path and type exist only as locals in the send routines. The resend code can't reach them, which is probably why the absolute path was used instead. The third fault is fis.reset(). FileInputStream does not support mark/reset, so that call throws IOException on the first loop pass.

I'll keep the relative path and file type as fields on the sender and set them in both send routines next to the locals. A FileSender wraps a single fileToSend, so one pair per instance fits. I could work the relative path out again inside the resend routines, but the root folder there may not match, and the type isn't known there at all. Storing what the first pass actually used is the simplest way to keep the two passes the same. In each send loop, after a segment goes out, I'll record its index under the fileId with computeIfAbsent and an ArrayList. After a full send the list size equals the number of segments sent, which is what the resend routines already use as the total. To rewind, I'll use fis.getChannel().position(0), which FileInputStream supports.

Edge cases. If a resend is called for a fileId this sender never sent, the map still has no entry and the lookup is still null. Likewise, calling resend before send leaves relativePath and fileType null. If the same fileId were sent twice through one sender, its list would grow past the real segment count. I should confirm how callers assign fileIds before relying on the size as the total. sentSegmentsMap is also written from the executor thread, so whether resends can run at the same time as a send needs a look. A file whose length is an exact multiple of SEGMENT_SIZE should still give matching counts, since only reads that return data are recorded.

Both directions need the same edits. The to-server pair and the to-player pair are near copies, and fixing only one would leave the player path broken. Any caller that handles resend requests should also be checked, to make sure it reaches this sender instance and not a fresh one with empty state.

A test should send a file of several segments, then request a resend of a middle segment and of the last, shorter one. Each resent packet should carry the same relative path, file type and total count as the originals and the same bytes, and the resend should not throw when rewinding. Running it once with a non-SMD type would pin down that the type is no longer hardcoded.